Several paired methods on DocumentData default to each other (getShortName and getTypeName, buildData and createDocument, fillDocument and saveDocument, isValued and isModifiable, and others). A document kind that overrides neither of a pair compiles fine but recurses until the stack overflows. Such gaps should be caught at compile time.

Today each primary method in DocumentData has a default that calls its alias, and the alias calls the primary back. The pairs are getShortName/getTypeName, buildData/createDocument, fillDocument/saveDocument, isValued/isModifiable, isStockNeutral/isFinal, isDetailed/hasFullColumns and isEnabled/isAvailable. This only works when a kind overrides one side of each pair, and nothing enforces that. I could delete the aliases, but the orders' and external deliveries' kinds are written against those names. So I make the primary side abstract and keep the aliases as defaults.

ExternalDeliveryDocumentType, ExternalOrderType and OrderFromCustomerType then need the primaries, each delegating to its alias. That is only sound if each class really overrides getTypeName, createDocument, saveDocument, isModifiable, isFinal, hasFullColumns and isAvailable. I still need to check that, or the loop comes back. ExternalDeliveryDocumentType's fillDocument keeps throws DocumentException, since saveDocument declares it. Other implementors probably need a look too. A test should call every method on each kind, expect no StackOverflowError, and check that each alias equals its primary.